The agreement screen's binding class matches its viewModel variable by the hard-coded number 8. If the project's generated variable ids get renumbered, the view model silently stops being set. The binding should follow the real viewModel id so the screen keeps binding correctly.

Right now setVariable in ActivityAgressMentBindingImpl checks whether variableId equals 8 before calling setViewModel with a BaseViewModel. setViewModel then fires notifyPropertyChanged(8). The only link between that 8 and the viewModel variable is the comment above it. The ids live in the project's BR class. If a variable is added or renamed, BR.viewModel probably moves to a different number. setVariable would then return false for the real id, and change notifications would go out under some other variable's id.

I'll import com.prilavia.hd.BR and use BR.viewModel in both places. I'll make the same change in the sibling binding classes. Where those classes compare against 0 in their ObservableField change handlers, that becomes BR._all. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.